Bank trips in the eighth task keep their own private copy of the outer region around the bank spot, even though a shared layout type already describes that region. Several tasks also build area and point objects that are never used. The region should be defined in one place, and the dead objects should go.

When the player is more than 2 tiles from `bankPoint`, the banking step builds a local `WorldArea a1` (2402, 3056, 230 by 154, plane 0). If the player is outside it, the step uses the `table20` equipment item and sleeps 5 ticks. It also creates a `WorldPoint(2531, 3155, 0)` and drops it unused. `ArenaLayout` already exists to hold the area around the bank, the tile to walk to from outside, and the inner route. Its comment even says GalsaTroTask8 repeats that area and tile beside its calls. Keeping two copies lets them drift apart.

I'll check against `ArenaLayout.outerArea` and delete the local `a1` and the stray point. I need to confirm that `outerArea` has the same bounds and plane, or the teleport trigger shifts. `a2` and `a3` stay local for now.

Orphan `new WorldArea`/`new WorldPoint` expressions in BankingTask, both agility classes and DarknessOfHallowvaleTask can go as well. They have no effect, so behaviour stays the same.

`ArenaLayout`'s comment should drop the note about the duplicate. A test should pin that a position inside `outerArea` skips the item interaction and a position outside triggers it.